When a configuration option migration finds no matching analysis group and falls back to the root options object, it misbehaves. A replacement drops the option but writes a stale or missing value into the new group. Deleting the last root option also tries to remove an analysis group that does not exist. Root-level options should migrate with their real value, and root options emptied by migration should simply stay as an empty object.

Right now, when getAnalysisGroupWithOption returns null, the code falls back to isGlobalOptionMarkedForMigration. That method points options at the root "options" node and only reports whether oldOptionName is there. Unlike the group path, it never sets optionValue. A replacement then writes whatever optionValue held from an earlier run, or nothing. The removal step has a second problem. After options.remove(oldOptionName), an empty options triggers removeAnalysisGroup(qualityIndicatorAndAnalysisGroup.getFirst(), ...). In the fallback case qualityIndicatorAndAnalysisGroup is null, so deleting the last root option probably ends in a null dereference.

My fix is to have the fallback read optionValue from the root options using asString(), as the group path does, and return true only when the key exists. I add an early return for a missing key. For removal, I skip the group drop when qualityIndicatorAndAnalysisGroup is null. Emptied root options stay as an empty object, since there is no group to drop, and I update both comments to match. The tests should check two things. A replacement from the root moves the real value ("x") into the target group's options. Deleting both root options one after another leaves an empty options object and raises no error.